The generated GraphQL model classes now expose the type name as `__typename` instead of `typename`, so the hand-written marshallers that read `.typename` no longer compile. They need to read the renamed property so each object still writes its type name before its fragment fields.

In CasinoCategoryChildMarshaller, `marshal` writes `casinoCategoryChildren.typename` under `CasinoCategoryShelfChildren.FIELDS[0]`. It then lets `casinoGameFragment` marshal into the same writer rather than a nested object. The shelf child model now names that property `__typename`, so the read has to follow. I could add a `typename` alias on the model instead, but that only hides the mismatch and means editing code that gets regenerated. Renaming at the call site is what every sibling marshaller is doing.

The field descriptor stays `FIELDS[0]` here, and the write order stays typename first, then fragment, so output is unchanged. Some other marshallers also move between `FIELDS`, `RESPONSE_FIELDS` and `fields`, probably to match their own model classes, so each should be checked against its model. A test should marshal a shelf child and check that the typename comes first, followed by the casino game fragment's fields on the same level.